The award code compares game modes and server result codes against bare numbers like 330, 240 and 120. Their meaning exists only in nearby comments, which makes the logic hard to read and easy to break if a value changes. These checks should refer to named values that state their purpose.

In AwardSystem, the completion award is skipped when getGameMode() equals 330, and the sync response handler treats resultCode 240 as an accepted upload and 120 as needing a login, which shows the login_required toast. Only the comments say what these numbers mean. I want each comparison to use a named constant that lives next to the thing it describes. The game mode goes to PreferenceSystem as GAME_MODE_3x3_QUICK, because that is where game modes are probably defined. The server codes go to ConnectionUtils as RESULT_AWARDS_SYNCED and RESULT_INVALID_USERNAME.

The values have to stay exactly 330, 240 and 120 so behaviour does not change. That includes the exact-equality check for the 100% award and the handling of the "false" id-mapping string. The same cleanup covers AwardsActivity's 29640 check, which moves to a LoginSignUpActivity result constant. Any other place that uses these literals still needs a look. Tests should confirm that mode 330 still gets no completion award and that codes 240 and 120 branch as before.